Picking a sort order on the connected-devices filter's sort page has no effect: the device list comes back in its original order. The chosen order (name Z to A, name A to Z, or by connection type) should be applied to the list the caller holds, so the filter actually works.

Right now NavController.sortConnectedDevices only logs "no screen for this step in the build" and leaves the passed array alone. So the sort type that the sort fragment keeps is never applied. The helper CDManagmentHelper.sortFilterConnectedDevices already sorts, but its cases do not match the sort page. Its 1 and 2 branches sort on online state, not on name and connection type. I'll redefine it as 0 name Z to A, 1 name A to Z, 2 connection type, and leave 3 as pinned first. I'll also correct the fragment's doc comment so it matches.

The parameter is an untyped Object and the helper returns a fresh copy. Callers probably keep their own reference, so I sort in place by clearing the caller's list and refilling it from the sorted copy, rather than returning something new. Anything that is not a List is left untouched.

Tests should pin down three things. First, each sort type gives the expected order on the caller's own list instance. Second, name comparison ignores case. Third, the sort is stable within the pinned group.